The time bar view loads its slot backgrounds through a class imported as `a_2` from a package called `w`. Nobody reading the view can tell what that helper is. It should refer to the standard AndroidX context compatibility helper, as the rest of the app is moving to. The red and black slot backgrounds and their filled selected variants must look and behave exactly as they do now.

Right now `TimeBarLayout` calls `a_2.b(context, resId)` in two places. One is where it builds a child view per overlay slot. The other is where it refreshes the children for a selected index. In both, a slot with non-null data gets a red drawable when `getType() == 1` and a black one otherwise. The refresh path also switches to the `_filled` variant when `i == index`. Null slots get no background, and the alpha handling around it is untouched. The only problem is the unclear `a_2` reference. The other files in this sweep replace such references with the real library types, for example `ContextCompat.getColor` in the places touch helper.

I am only changing the import to `androidx.core.content.ContextCompat` and the qualifier at both call sites. The drawable selection logic stays exactly as it is. The call still goes through the member named `b`, and the unchanged arguments are a context and a drawable resource id. Whether that member name resolves on `ContextCompat`, or should really be `getDrawable`, still needs a look before this builds. The main check is that the project compiles. A view test could also pin down a few things. A type-1 slot should get the red background and other types the black one. Only the selected index should get the filled drawable after a refresh. Null slots should keep no background.